On the scorecard map, the hole pin is drawn from whatever hole coordinates the screen already holds, usually the ones it was opened with. The coordinates from the loaded hole list are applied only afterwards, and they add their own pin, so the map can show a stale pin or two. When a hole has only one coordinate missing, tapping the message opens nothing, although such a hole cannot be plotted. After coming back from the help-us map, this screen stops hearing location fixes. The map should show one correct pin, offer help for any unplottable hole, and keep tracking location.

When requestLocation() returns false, the refresh sets mapReady and calls drawLocation() before loadHoleCoordinates(). drawLocation works from holeLat and holeLng as they stand, which come from the intent or an earlier load. loadHoleCoordinates then overwrites them from APIUtil.holes and calls addHoleMarker itself. The first pin can therefore be stale, and probably a second pin lands on top of it. I will have loadHoleCoordinates only assign the fields and run it before drawLocation, so the hole is plotted once, from the freshest values. If the hole is missing from the list, or either coordinate is the text "null", the method returns early and the intent's values stay in place. I prefer this to keeping addHoleMarker in the loader and dropping the pin from drawLocation, because drawLocation is the one place that draws the whole map.

The msgTV handler disagrees with that rule. The loader already treats a single "null" coordinate as unplottable, yet the help-us branch checks that both are "null" with &&. A hole missing one coordinate opens neither map. I will change the test to || so any unplottable hole in the list opens ScorecardHelpUsMapViewActivity. An empty list still opens nothing, and the comment needs updating to match.

The help-us screen now becomes a GpsStateListener. It starts GPSTracker on resume and stops it on pause, and on its first fix it calls setupMap if it had no location. Once it has run, this screen is probably no longer the listener, so onResume must call GPSTracker.start(this) before refreshMap(). I still need to check whether this activity stops the tracker in its own onPause, and whether a repeated start call is harmless.

Tests should start the screen with intent coordinates that differ from those in APIUtil.holes and check that exactly one hole pin appears, at the list's position. A hole with one "null" coordinate should keep the intent's pin, and tapping msgTV should open the help-us map. After returning from that screen, a new fix should reach onLocationRetry here again.